The Gson adapter nested in AutoValue_SessionSwapModel is typed against nx.e_2 and nx.y_2 rather than the Gson library's own Gson and TypeAdapter. Because of this, the adapter cannot be built from, or registered with, an ordinary Gson instance the way a Gson type adapter normally is. It also sits apart from the other model adapters, which are being moved onto the library types. I want this adapter to extend Gson's TypeAdapter for SessionSwapModel and take a Gson in its constructor. Its JSON output and parsing for sessionId, deviceId and headerValue must stay exactly as they are today.

Right now the nested GsonTypeAdapter extends y_2<SessionSwapModel> and keeps an e_2 as its gson field. It has two lazily filled volatile caches, y_2<String> stringAdapter and y_2<Boolean> booleanAdapter. sessionId and deviceId share the single string cache. When writing, a null sessionId or deviceId becomes a JSON null. headerValue has no null branch: it is boxed and always written through the boolean adapter. When reading, a switch on the field name pulls each value through the matching cached adapter. It is unclear what e_2 and y_2 are, beyond being used here as the Gson handle and the adapter base type.

That is the problem. Code that holds a real Gson, or expects a TypeAdapter<SessionSwapModel>, cannot use this class as written. The fix is to retype it. The superclass becomes TypeAdapter<SessionSwapModel>, the field and constructor parameter become Gson, and both cache fields and every local copy become TypeAdapter<String> or TypeAdapter<Boolean>. The imports change to com.google.gson.Gson and com.google.gson.TypeAdapter.

I am deliberately keeping the body as it is. That means the volatile caches, the read-once-into-a-local pattern, the always-written headerValue, and the read switch all stay. The new Session adapter takes a different route and calls gson.getAdapter on every field with no cache. I could rewrite this class in that style, but doing so would change behaviour and scope beyond a type swap. The Timestamp and SessionCookie adapters are being retyped the same minimal way, so keeping this one consistent with them makes sense. One thing still needs a look: the lookups here still call gson.a(String.class) and gson.a(Boolean.class). I need to confirm that this call resolves on the Gson type, since the Session adapter uses getAdapter.

On edge cases, the lazy cache can race, and the worst outcome is a repeated lookup that overwrites the cache with an equivalent adapter. The retype does not affect that. The shared string cache has to stay shared, so that sessionId and deviceId keep hitting one field. Null handling also has to be preserved: nulls for the two strings, and always a value for headerValue. Outside this file, whatever factory or registration code constructs GsonTypeAdapter probably passes an e_2 today. It will need to pass a Gson, and any references to y_2<SessionSwapModel> will need to become TypeAdapter<SessionSwapModel>.

A test should build a Gson and obtain or construct this adapter from it. It should serialize SessionSwapModel values with sessionId and deviceId both set and both null, and with headerValue true and false. It should check that the keys are sessionId, deviceId and headerValue, and that nulls appear where expected. It should then read that JSON back and compare the result for equality, so that the write and read paths are each checked against the other.